The news widget breaks when a feed URL's "maxArticles" query value is not a valid integer, for example "abc" or empty. It should fall back to the default of 10, as the comment already promises, and not fail. Separately, the widget claims stable item ids even though ids are just list positions, which can leave rows stale or mismatched after the list changes.

In fetchArticlesFromJsonFeed, the Uri.parse call is inside runCatching, but the conversion of the "maxArticles" parameter is not. A value that isn't an integer makes toInt() throw NumberFormatException, which escapes the suspend function instead of falling back to 10. I could widen runCatching to cover the whole chain. Switching to toIntOrNull() is narrower and keeps the elvis default doing the work the comment describes. I leave negative or zero values alone; they parse fine, and how Feed handles them still needs a look.

getItemId returns the position, and its own doc says an item keeps its id only while its position does not change. Reporting hasStableIds() as true therefore contradicts that. Returning false is more honest than inventing a content-based id here. Tests should check that non-numeric, empty and missing parameters all give 10, that a valid number is honored, and that hasStableIds reports false.